The bidding request agent relies on helpers from unrelated places to do its basic work. It sends its bid POST and fires its tracking URLs through request classes that belong to another ad network's internals. It also uses helper classes with unclear names for string building and null checks, and it reads debug and price-format state from an older session holder. I want the agent to use the SDK's own HTTP request service, standard null checks and the shared registry state, with no change to what it logs or reports. Units should also be able to say that they do not bid for a given named request.

Today `fireUrl` builds an `s3_2` request, sets the URL with `j`, and hands it to a `g1_2` fetcher together with the callback before calling `b()`. `sendBidRequest` does the same, but it also calls `g("POST", GradientSource.DoubleFactory(null, body))` and passes `this` as the listener. Both pull in classes from the `com.adcolony.sdk` package. That ties our bidding traffic to another network's internals, and it makes the code hard to read. I plan to route both calls through the SDK's `HttpRequest` service. A tracking fire becomes a request with the URL, a null body and the callback. A bid request becomes a request with the host, the body, no callback and `this` as the `EventListener`. I am assuming that a non-null body means a POST. That needs a check in `HttpRequest`, because the bid endpoint will break if it goes out as a GET.

The null checks go through `ad.Intrinsics` with one-letter methods (`n`, `m`, `k`, `e`). I will switch them to `kotlin.jvm.internal.Intrinsics` with the matching meanings: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The message strings stay exactly as they are. The string helpers `UrlBuilder.builderOf`, `CollectionUtils.newBuilder`/`concatBuilder` and the `c_2.A` concatenation become plain `StringBuilder` or `+` concatenation that produce the same text. Examples are "Bid failed: … [n millis]", "Bid success: …", " from …" and "Bid response is not actual".

The debug gate and the price formatter move from `Session` to `AdsRegistry`. There, `sdkReady` is documented as "Debug logging is on." and `formatForPrice` is also available. The bracketed unit name in the success and "not actual" log lines will come from `getNetworkName()` instead of `getLogTag()`. The " from displayId" suffix is added only when the display id differs from that name, so I need to make sure that comparison still makes sense. The session's own tag still comes from `getLogTag()`.

This ripples into nearby code. In `onUnitShown`, the agent's error code now comes through `getLastErrorCode()` instead of the field, and `onResult` passes `result.message` instead of casting `result.data`. The win-notice path calls `BiddingSession.loadWinnerContent`. `getPrice2` stops being an override, so I need to confirm the base class no longer declares it. Otherwise the method would silently stop overriding anything. I will also add an overridable method that reports whether the unit does not bid for a named request. It defaults to false, so existing subclasses keep bidding everywhere. The callers that will consult it still need a look.

Some edge cases must keep working. `fireUrl` must still accept a null callback, because `checkExpiration` uses one when it fires loss notices. In `onBidFailed`, the "Last: %.4f" text must still be built before `scheduleRetry` zeroes `lastPrice` and drops the bid. `parseBidResponse` must keep its catch-all, and now reports through a plain `StringBuilder` prefix. `onUnitShown` and `onUnitClosed` must still clear the load listener before they compare against the attached agent.

Tests should cover a few points. `sendBidRequest` sends the body to the host as a POST and delivers the response to the agent's listener, so a JSON body reaches `onResponse` and an error reaches `onBidFailed` with the error text. `fireUrl` sends no body and tolerates a null callback. The success log keeps its exact format when debug logging is on and logs nothing when it is off. The new unsupported check returns false by default. `onResult` forwards the result's code and message unchanged.